The person item list, which mixes exhibitors, events, event dates and news items bound to one person, is written against names that no longer fit the project. Its item type, query calls, stream helper, string resource holder, event model packages and item callback type are cryptic or outdated, so the class is hard to read and falls out of step with the other list pages. It should use the project's current model packages, resource ids, callback type and the standard Realm and RxJava APIs. Behaviour should stay the same: same items, sort order, section labels, layouts and binding.

The list page today extends ListPageItem parameterised with a type called d1_2. It is typed that way throughout: in getCellWidth, getLayoutResForClass, getDataSource, bindView, unbindView, bindViewHolder and loadItems. In loadItems it queries PersonBinding with a call named q and iterates the result of t(). Per item class it collects ids through a helper called vi.e_2 with the chained calls s, u, D and c. The merged query then uses C, X and u on each of the four model classes. Section labels come from a Strings holder, the item callback is Factory.ItemCallback, and Event, EventDate and EventDateQuery are imported from an event package. These names are unclear, and they do not match what the rest of the code base is moving to.

The intent behind each call reads clearly from its arguments. C takes "realmId" and an id array, so it is an in-filter. X takes "orderKey", so it sorts. The trailing u produces the results handed to the merged list. On PersonBinding, q is an equality filter on the person and function paths, and t yields the iterable bindings. I map these onto Realm's in, sort, findAllAsync, equalTo and findAll. One detail needs a look: whether MergedRealmList expects asynchronous results. I am choosing findAllAsync for the per-class queries, and that should be confirmed against what the merged list and its change listeners expect. The id collection becomes Observable.fromIterable, then map to the getter, then toList, then blockingGet. That gives a plain List<String> on the calling thread, which is what addAll needs.

The item type becomes io.realm.RealmModel, the common interface of the Realm model classes. I prefer it to a concrete base class because the four item types only need to share the Realm model contract, and the sibling pages use the same type argument. EventDateList, PersonListPage and NotesListPage all extend ListPageItem<RealmModel>. They also import ItemCallback from de.elmenex.messeapp.core.listengine.recycler.callback, and Event, EventDate and EventDateQuery from events and eventdate. I follow those same locations here so the pages stay consistent. Labels move to ResourceIds with the same keys: exhibitors, events, event_dates and news.

The existing behaviour must survive as it is:
- A null personFunctionId means no function filter, so bindings of every function the person holds are used.
- With no matching bindings the per-class map stays empty, and the merged list is built from no queries.
- getLayoutResForClass still matches subclasses through isAssignableFrom and throws for anything else.
- bindView throws for an unsupported class, while unbindView silently ignores one.
- itemLabel returns an empty string for unknown types.

I am only renaming around these branches, so their structure stays untouched.

Other places have to move with this page. Anything implementing or calling ListPageItem's abstract methods must agree on RealmModel and on the new ItemCallback location. RealmListProvider's bound in getDataSource changes to match, although this page still returns null there. The remaining list pages and cell managers need the same import moves, and those should be checked so the build is consistent everywhere.

Tests should cover the following:
- loadItems with and without a function id returns the ids of all four item kinds bound to the person.
- The results are ordered by orderKey.
- An empty binding set yields an empty list.
- itemLabel returns the right resource string for each class and an empty string otherwise.
- getLayoutResForClass accepts subclasses and throws on an unknown class.
- bindView throws on an unsupported model, while unbindView does not.